The debts DAO still has a query that returns the highest debt id, which was meant to give new rows from a friend's shared link known ids during a money-owed import. Nothing needs it anymore, so it should go, leaving the DAO's other operations unchanged.

DebtDao currently has maxId, a suspending read that runs SELECT COALESCE(MAX(id), 0) over the debts table and returns the first row's value, which is 0 when the table is empty. Its comment says it exists so that new rows imported from a friend's link (MoneyOwedImport) get known ids. The import path probably no longer depends on it, perhaps because ids now come back from the insert itself, as removeAttachment does by returning a Long. Either way the method looks like dead weight. I also don't want anyone reaching for max-plus-one id guessing later, since it can collide with concurrent inserts.

I'll delete the method and its comment and leave removeAttachment and the rest of the class as they are. Before removing it, I need to search the project for any remaining callers of maxId, including tests. Any test that pinned the empty-table 0 result goes with it. The import tests should still confirm that imported rows receive distinct ids.